When a payment client is reused, any new payment request first looks up the previous transaction. If that one was paid, the client reports success for it. A later, different order then gets the old paymentId and is never charged. Only a retry of the same order, amount and currency should reuse the earlier payment.

Right now the payment entry point reads lastTransaction, and if it is non-null it builds a query with QueryParams using that transaction's currency and so on. That means the last earlier payment made by this EGHLClient is checked, whatever the new request is. If that payment went through, onSuccess fires with the old paymentId, even when the caller is paying a different orderNumber or amount. The transaction seems to keep amount and currency but not the order number, so I'll store the order number next to it and set it where lastTransaction is built, just before executePayment.

The lookup should then run only when orderNumber, amount and currency all match. The stored amount is a string, so I'll format the Double the same way, with String.format using Locale.US and "%.2f". I still need to confirm that the Transaction is built with that same format, or the comparison will never match. Clearing lastTransaction on a new order isn't needed because the match check handles it. Tests should cover two things. A second call with a different orderNumber, amount or currency must start a fresh payment. An identical retry must still query and report the earlier paymentId.